The video player code and its tests refer to the media player class and its members by short names like g_2, b_2, v, d and a(). These say nothing and make the code hard to read and maintain. Use readable names throughout, with no change in behavior.

Today the player type is g_2. Its builder is ExoPlayer.b_2, and the builder's build flag, media-source supplier field and build method are v, d and a(). The listener inner class is b_2, and the player's metadata field, reached through it, is O. In this test, report() builds a g_2 and sets videoSize, duration and videoFormat on it. The names tell a reader nothing. I am renaming them to ExoPlayerImpl, Builder, buildCalled, mediaSourceFactorySupplier, build(), ComponentListener and mediaMetadata. This is a rename only. A shim or alias for the old names would just keep them alive, so I am not adding one.

The rename has to land everywhere at once or the build breaks. That covers the provider interface, MultiCallback, the callback dispatcher and adapter, the two get() builders, and every test that builds a player. I still need to check the remaining files for any reference I have missed. The member n0 keeps its name for now. This test's assertions should pass unchanged, which shows behavior is the same.